The puzzle board's size is set by constants called MARGIN and PADDING, though they actually mean 3 columns and 4 rows. The misleading names invite layout edits that would silently reshape the grid. The grid dimensions need honest names, with board size and behaviour unchanged.

PuzzleCanvas builds its PuzzleBoard in two places: once during initial setup, together with the background and arrow images, and again in a later reset path. Both calls pass Constants.MARGIN (3) and Constants.PADDING (4) along with the cuadroboton.png image. PuzzleBoardTest builds its solved board with the same two constants, but from a blank 176×208 image. The values are correct, but judging by how they are used and what they hold, they are the board's column and row counts, not spacing. The names are the only problem. I want a plain rename to BOARD_COLUMNS and BOARD_ROWS, keeping the values and the short type the same. I don't want a new pair of constants sitting next to the old ones, because that leaves the misleading names around to be reused.

The Constants class, both construction sites in PuzzleCanvas and the test setup all change together. Any other reference to MARGIN or PADDING in the project would then fail to compile, so I need to search for one. A stray reference is probably a real use of these grid counts and should move to the new names. Since only names change, the existing PuzzleBoardTest should pass as it is. It is worth checking that it still confirms a 3×4 board resets to the solved state.